The binding class for the facility detail screen is named differently from the other screen bindings in the app. Its siblings take a prefix from their layout kind, such as ActivityMainBinding, LayoutNoInternetBinding and IncludeLoadingBinding, but this one is just FacilityDetailBinding. That makes it harder to find and to match to its layout. The IVF screen's binding has the same inconsistency.

I want both classes renamed to follow the same convention. Every user of the facility binding must be updated, including the fragment, the image load listener and the state observer. Screen behaviour must stay exactly as it is.

FacilityDetailFragment holds a public `binding` field of type FacilityDetailBinding. It is set in createView from the looked-up views, with the root cast to FrameLayout, and cleared in destroyView. Every use re-reads the field and runs it through Intrinsics.checkNotNull before touching a view. Examples are setting the toolbar navigation listener, filling headerText, nameText and aboutTitle from the nav args, and showing errorLayout with "Invalid Facility ID". Because the field is public, FacilityImageListener and StateObserver also read it directly.

The need is naming, not behaviour. The other binding classes carry a prefix for the layout kind, and FacilityDetailBinding does not, so it doesn't line up with its layout, which is probably the fragment layout for this screen. In StateObserver, IvfBinding has a similar problem next to ProfileBinding and ActivityMainBinding. I'm renaming the class to FragmentFacilityDetailBinding and IvfBinding to IvfFragmentBinding.

I'm doing a straight rename and not keeping the old name as an alias. Java has no type alias. A thin subclass or wrapper under the old name would leave two names for one thing, which is exactly the inconsistency I'm removing. Since the field, the constructor and every local are typed by the class, the rename has to reach every declaration.

Within the fragment, that means the import, the `binding` field, the constructor call in createView, and every local copy. Those locals are facilityDetailBinding through facilityDetailBinding6 in the view setup and the two in showContent. I'm leaving the local variable names alone. They are only readable labels, and renaming them would widen the change for no gain. In the binding class itself, only the class name and constructor name change. I'll re-indent the long constructor parameter list to line up under the new, longer name, with field order and types untouched.

Other code needs the same treatment. FacilityImageListener reads `fragment.binding` in both onLoadFailed and onResourceReady, and StateObserver reads `this$0.binding` in its Loading and Success branches. Both need the new import and local types. StateObserver also needs its IvfBinding import switched to the new IVF name. Anything else that imports either old name, such as the IVF fragment itself, still needs a look, since a missed reference would fail compilation rather than misbehave.

Behaviour must not shift. The null checks still fire on the same accesses, the FrameLayout cast in createView is unchanged, and the error text stays "Invalid Facility ID". Tests should pin down that the project compiles with neither old class name referenced anywhere. A fragment test should create the view and check the header, name field and "About " plus the facility name in the about title. It should also check that an invalid facility id shows the error layout with that text, and that showContent hides the loading overlay and shows contentLayout.